A sealed account that opens the main screen is never told it is banned. It only meets toasts later, when it tries to act. The ban notice, with the reason and a way into the violation details, exists but nothing ever shows it. The main screen should show that notice to sealed accounts, and to nobody else.

The friends list tests also need to check that each friend row shows that friend's charm and rose values, in the same form the profile and home list use.

Right now MainActivity sets up its tabs and message listener and stops there. Nothing asks the backend about the seal, so PopTime is never shown and IllegalActivity is reachable only through it, which means never. I'll have MainActivity post to NetUrlUtils.SEAL_NUM after the listener is registered. When the parsed SealBean has status 0, it shows a PopTime. Errors and failures stay silent so an unreachable backend doesn't block the home screen. The parsed bean can be null, so I guard that before reading the status.

A popup on top of the main screen breaks existing tests that start a sealed account and then interact underneath it. In FriendsListActivityTest, aSealedAccountCannotOpenAFriend has to keep its MainActivity. It then has to wait for the notice, dismiss it via iv_quit, and only then open the friends list and check the refusal toast. The same applies to the publish test in SealCheckTest. I'll put a shared static helper, banNotice(reason), in SealCheckTest. It waits until the popup's tv text matches the reason, so the check is against real content and not just any popup, and it returns the content view.

New tests in SealCheckTest should pin down three things. The dredge button opens IllegalActivity and the popup stops showing. The details page shows the reason and its service link opens ChatActivity. An account in good standing gets no popup at all.

While I'm in the friends test, I'll set her charm and rose count before starting. Then I'll assert the row's tv_mine_charm_value and tv_mine_roles_value read "魅力值"/"玫瑰值" followed by the stored values.